The flip screen, which shows a partner's video beside the camera preview, is meant to reuse the ordinary record screen's behaviour: recording parts, deleting the last part, proceeding to publish, and back handling. Today it cannot, because the record screen is closed to extension and cannot be pointed at a different layout. The record screen also no longer matches the current names used by the composer view model, the camera base fragment, the record panel and the navigator, so it does not build. Both screens should build and share one recording flow.

RecordFragment is a final class today. It reaches its views through four accessors, getPickVideoButton, getPreviewView2, getRecordPanel and getTrackPanel, and each one reads from its own FragmentRecordBinding. Everything else goes through these accessors: wiring the panel's click listener, subscribing the panels to recording state, showing or hiding the pick button, and supplying the preview TextureView to the camera base.

The flip screen is declared as a subclass of RecordFragment, but it inflates a different binding with its own preview, pick button and record panel, and it has no track panel. Its own comment says the accessors must be overridden, or they return null and no listeners get attached. That only works if the class and those four accessors are open. I'm opening exactly those four rather than making the binding generic or adding an interface over both layouts. The preview getter already routes through getPreviewView2, so overriding the accessors is enough to redirect the camera, the panel wiring and the pick button without touching the rest of the flow.

The second need is to catch up with renamed APIs. The view model now exposes the recorded URIs as the selectedUris property and the recording state as selectionStateFlow. Recorded items carry their file as outputFile. The blob's descriptor is read through getFileDescriptor(). The camera base probably now declares the preview as a previewView property and the pending-start flag as startPending. The panel takes its listener through the clickListeners property. I also need to switch to the navigator's publish call and to NetworkFetcher's back navigation. I still need to check that each of these signatures exists as I expect, because I'm inferring them from how the flip screen and the panel now use them.

Behaviour has to stay the same through these changes. The previewView getter still throws before onCreateView and after onDestroyView, when the binding is null. Deleting removes the last item, deletes its file and refreshes the selection state. The pick button comes back only when no URIs remain. On proceed, the URIs are read inside lifecycleScope.launch before clearUris runs, and that ordering depends on the main-thread start up to the first suspension. In the failed-recording path, only an item not yet marked started is removed along with its file. The odd field use stays as it is: lastItemTimestamp holds the minimum part duration and threadId the maximum total, and the flip screen now writes the same two fields.

Other pieces move with this. The accessor types must be visible wherever the overrides live, and CameraRecordPanel is no longer internal, which fits. The flip screen switches from getter-style access to the viewModel property. The places that still call the old names probably need the same updates, and the compiler will point them out.

A test should pin down several things:
- A subclass that overrides the accessors gets its click listener and state subscription attached to its own panel.
- Delete removes the last part's file and restores the pick button only once the list is empty.
- Proceed navigates with the URIs captured before clearUris.
- Starting without permissions sets the pending flag and tries to open the camera.
- Back press clears threadSubjectUseCase and navigates back, with the callback re-enabled afterwards.